Several helpers in the snapshot and partition code use one-letter local names such as `b`, `v` and `p` for builders, collections and function handles. These names make the loops hard to read at a glance and hard to search for. Rename them to descriptive names throughout the affected helpers, without changing any behaviour.

In `snap_changes->summary`, the local `b` holds a `SnapshotSummary.Builder`. Each added and removed data file and delete file is fed into it, with the file's partition spec looked up from `specs` by `specId`. The result then goes into a `PersistentHashMap`. The name `b` says nothing about what it holds. The same terse naming shows up in sibling helpers: `b` for a `SnapshotChanges.Builder` in `incremental_file_counts`, `v` for the transient vector in `snap_changes_stats`, and `p` for the parse function in `summary->added_stats`. I'll rename these to `builder`, `fileStats` and `parse` so each name states its role. I'm keeping the loop variable `f` and the snapshot-changes local `c` as they are.

This is a pure rename. The calls, their order, the spec lookups and the returned map must stay exactly the same. The only thing to check is that no new name shadows an existing field or local in its class. `parse` sits next to the static `PARSE`, but they differ by case, so they don't clash. The existing tests for summary building, stats and incremental file counts should pass unchanged. No new test is needed beyond confirming that each class compiles and gives the same output.